The autofill save test starts its save activity and leaves it running once the test ends. It also leaves the unlocked vault's master key in place. State can carry over into later tests. Each test should close the activities it opened and drop the master key, the same way the other autofill tests do.

Right now AutofillSaveTest's save helper calls Robolectric.buildActivity(...).setup().get() on the intent from the service's pending intent. It throws the controller away, so the activity never gets paused, stopped or destroyed. It probably stays attached to the shared screen host. The vault it unlocked along the way stays unlocked too. AutofillFillTest now keeps the controllers of the activities it starts through its static start helper. Its finish method winds each one down and then hands off to HomeTest's cleanup to drop the key.

I route the save activity through AutofillFillTest.start so it gets tracked. I add an @After that calls new AutofillFillTest().finish(), the same pattern the generate, unlock and link tests use. That keeps one shared list and one teardown path instead of a second copy. The started list is static, so any test that forgets the @After would leak into the next one. A test run should show each save test passing whether it runs alone or after the others.